The view models declare their state holders with unclear types such as d0_2 and seed empty lists from o_2.n. Readers cannot tell that these are mutable state flows starting from an empty list. I want SearchViewModel and its sibling view models typed and initialised with the standard Kotlin library names, so the code says what it does.

SearchViewModel keeps three fields typed d0_2 and built through l_2.a. keywordInput starts at "", keywords starts at o_2.n, and loading7 starts at Boolean.FALSE. From how they are used, these are probably mutable state flows, and o_2.n is the empty-list singleton. The comments already describe empty text and a false flag, so the types and the o_2.n seed are what hide the meaning. I will retype the fields as kotlinx.coroutines.flow.MutableStateFlow and seed keywords with kotlin.collections.EmptyList.INSTANCE. I will keep l_2.a as the factory, because replacing it is a separate question and not needed here.

The same renaming has to go into PageStateViewModel, MyPostViewModel, ProfileViewModel, PostViewModel and FollowingViewModel, including comments that mention o_2.n. Where scope helpers appear, they become ViewModelKt.getViewModelScope. Behaviour must not change. A test should check that keywords starts as an empty list, keywordInput starts as "", and loading7 starts as false.